Fragments talk to their host through a `listener` field, and each one overrides its own hook to switch toolbar back navigation: `canNavigateBack`, `hasBackButton` or `isHomeAsUpEnabled`. That inconsistency makes the shared base hard to follow. Fragments should report user actions to their presenter and use one navigation hook.

In this booking schedule screen, clicking a booking cell calls `listener.onBookingSelected`, and the delete context item calls `listener.onBookingDeleteRequested` with the group id cast to long. The id only round-trips when it fits in an int, and that caveat stays. The screen also overrides `canNavigateBack` to return false. Other fragments do the same thing under different names, so the base class probably has to carry several hooks. I'm moving the callbacks to `presenter` and renaming the override to the single `isNavigationEnabled`. The returned values don't change.

This is a cross-cutting rename, so it has to land everywhere together. The base fragment needs a look to confirm it exposes `presenter` and declares `isNavigationEnabled`. Any fragment that still overrides an old name would fail to compile because of its @Override annotation. The organization screen also needs its super call renamed. A test should check that selecting and deleting a booking reach the presenter with the right id, and that navigation stays disabled on this screen.